The cold-start book detail page declares itself a BookDetailPresenter but does not yet answer the rest of that contract. Callers cannot refresh it, hand it an action listener, ask whether it is ready, has data or may be left, tell it its tab position, toggle its loading state, or resume and release it cleanly. It needs to work as a full presenter through that interface, answering only from what the page already holds. Network callbacks must be registered once while it is active and dropped when it is released, so no stale listener outlives the page.

Today the page builds its view from a LayoutColdbootBookdetailPageBinding, fills the category layout, and toggles the expand and abstract views. But it stops short of the remaining BookDetailPresenter members. The host treats every detail page through that interface, so the missing pieces are refresh, listener wiring, state queries, tab position, loading visibility, resume and release. I want each of them answered from state the page already keeps, with no new model.

Most answers follow from the binding. The binding's nullable bookInfo field holds the bound book, so getBookInfo returns it and hasData checks it for null. isReady is true only when detailLayout is VISIBLE. setLoadingVisible flips loadingLayout between VISIBLE and GONE, and sets detailLayout to INVISIBLE or VISIBLE. I use INVISIBLE rather than GONE so the detail keeps its size under the spinner, and that also makes isReady false while loading. The page has no BookDetailData of its own, so getViewState returns null. canExit is always true. refresh reuses loadChapterContent instead of adding a second load path. setDetailListener stores into the existing preloadListener. setTabPosition sets position and also tags rootView. restoreState passes the bundle to saveState; I still need to check what saveState does with it before relying on that. Every binding access stays null-safe, because binding may be absent before inflation or after teardown.

Both resume and release talk to NetworkStateMonitor. I reference it through its INSTANCE under the same name so the calls read the same as before. resume removes scrollListener from callbacks before calling addCallback. A host may resume the page several times, and removing first keeps exactly one registration, with no need to track a flag. release only removes it. The new overrides also need imports for BookDetailData and ApiBookInfo.

A test should pin down several things. Resuming twice leaves one callback, and release leaves none. setLoadingVisible(true) makes isReady false and setLoadingVisible(false) makes it true. hasData and getBookInfo follow bookInfo. Each call is harmless when binding is null.